The order detail screen loads its layout, colours, placeholder image, status background and verify-record row through raw integer resource IDs such as 2130968633 and 2131558434. A reader cannot tell which resource each number means. The IDs are also only valid for one particular build of the generated resource table. If resources are added or reordered, these numbers can silently point at the wrong layout or colour, or at nothing. Every resource lookup in the order detail screen should refer to its resource by name, so the code is readable and stays correct as resources change.

Today OrderDetailActivity passes hard-coded integers wherever it needs a resource. getLayoutId returns 2130968633. The total amount span is coloured with getColor(2131558434). Both ImageLoader calls use 2130837636 as the placeholder. statusLayout gets 2130837709 as its background in two status branches. Each dispatch record's divider and text use 2131558443 and 2131558537. Each verify row is inflated from 2130968723. The view IDs in the same file already go through R.id, such as verify_time and verify_name, so the file is inconsistent with itself. The cause is simple: the values were frozen at some point, and nothing ties them to the resource definitions. Any change to the resource set can move them.

The fix is to swap each literal for its symbolic R reference: R.layout.activity_order_detail, R.color.color_app_colorPrimary, R.drawable.image_placeholder, R.drawable.bg_order_status, R.color.color_common_line, R.color.text_color_light and R.layout.item_order_verify. I could leave the numbers in place with explanatory comments, or pull them into local constants. Both keep the fragility, because the numbers still would not follow the generated table. Only the generated constants stay in sync. The same literal is shared across files. 2130837636 is the placeholder in the shop homepage too, and 2131558537 is text_color_light in the refund reason dialog. So I map each number to one name everywhere and reuse it, which keeps the project consistent.

The behaviour should stay as it is. The span still starts at index 3 and runs to spannableString.length(), so only the currency sign and amount are coloured. The same drawable is set in both status branches. The verify row is still inflated without a parent. The one risk is getting a mapping wrong, for example picking a colour whose name fits but whose value differs from what the old integer resolved to. That would compile cleanly and show up only visually. Each chosen name has to exist in the resource files, and the build will fail if one does not. The sibling classes need the same treatment: ShopHomepagectivity, ProjectDetailActivity, RefundReasonDialog and PublishDialog. Other classes probably still hold raw IDs too, so a project-wide search for ten-digit literals starting 21 is worth running.

There is little logic to unit-test here. The useful check is that the screen renders as before, meaning the primary-coloured total, the placeholder images, the status background on the relevant states, and the dispatch and verify rows. A simple guard would also help: a lint or grep that fails on remaining numeric resource literals, so they do not creep back in.